Users can tap or drag the seek bar even when the app wants it read-only. Today every touch moves the progress and notifies the listener. There should be a way to lock the bar so touches neither change the value nor fire listener callbacks, while programmatic state stays intact.

Right now the bar's touch handling always acts: a down/up pair invokes the listener's onStart and onStop and sets progress, clamped between the min and max values set with setMinValue and setMaxValue. The test already checks that tapping at an end pins progress to 50 with exactly those two callbacks. Nothing lets a caller make the bar ignore touches, so a display-only bar still reacts. I'm exposing a boolean setter, setIsClickable, which callers will need by that name. When it is false, the touch path should return early, before any listener call or progress update, instead of letting the drag run and then undoing it.

I'm extending the existing drag-and-tap test rather than writing a new one, since it already has a bar configured 10–50 with progress at 50. After clearing the recorded calls, I disable clickability and tap at position 0, which would otherwise pull progress toward the minimum. The test should show no listener calls at all and progress still 50. Reflection needs the exact boolean parameter type to find the method.